Picking a gallery image in Edit Profile can crash the screen. This happens when the media store gives no cursor, no row, or no file path for that image. In those cases the current profile photo should simply stay as it was, not crash or be cleared.

In the gallery result handling of EditProfileActivity, I query contentResolver for MediaStore.Images.Media.DATA. Then I call moveToFirst, getString and close on the cursor without checking anything. In Kotlin, query returns a nullable Cursor, so a null result breaks here. An empty cursor makes getString fail on a missing row. A null DATA value would overwrite picturePath with null. Each of these is a real outcome for images that have no local file path.

I'll guard the read with a safe call on moveToFirst compared to true, so both a null cursor and an empty cursor skip the read. I'll keep the old picturePath when getString returns null, and close the cursor with a safe call. I prefer this to early-returning from the whole handler. It keeps the "nothing changes" outcome in one place, and the later code keeps using picturePath. What that later code does with the old value still needs a look. The test should return a row with a null path for a different URI. It should then assert that the saved "profile" preference still holds the previously picked path.